On the calendar, an item that belongs to a day, whether a to-do, a prompt or a habit still to do, stays hidden until it has an answer or a completed to-do. A user who adds "Buy milk" to a day cannot see it there, so they cannot tap it to edit, delete or complete it. A day's own items should be listed even when unanswered.

Today, hasPrompts only passes through to hasJournalEntries with the flag set to true. buildPromptView skips every Callback whose countAnswers(toDoItems) is zero. So a day whose only items are unanswered shows nothing, and an unanswered item is left out even on a day that has other entries. The Callback already carries a daily field marking an item as the calendar day's own. I want that field to override the "answered only" rule in both places. hasPrompts should return true as soon as any item is daily, and buildPromptView should keep a daily prompt even at zero answers. That way its text label appears with nothing under it.

I am leaving hasJournalEntries alone. It probably has other callers, and the mood screen's answered-only behaviour shouldn't change there. Non-daily prompts still need an answer to show. Edge cases are a day that holds only a daily item and a daily item that gets answered later; the latter should still show once, with its answers. The doc comment needs updating to say this. A job test should add to-dos to a day and check that their labels appear. It should also check that the labels can be tapped to edit, delete and complete them, and that a blank to-do is refused.